The swing-effect test does more than check that the swing preference turns per-icon rotation on and off. It also scrolls a page and expects a certain swing size and a matching dock rotation after a fixed short wait, which makes it brittle. It should check only the preference toggle.

Right now the test turns on key_swing_effect_enable and asserts turnsEachIcon(page). Then it calls home.scrollToNextPage(null) and idles the main looper for 80 ms. It reads home.getSensorValue() and asserts the value is below -1f. It also asserts that this value exactly equals the rotation from homeContext.getRotationSource(), with zero tolerance. This part depends on how the swing is animated: how far the ball has moved after an arbitrary 80 ms, and how large that movement is. Any change to damping or timing would break it, even when the preference still works. The test's purpose is the on/off behaviour, and both states are already checked by turnsEachIcon.

I could raise the wait or loosen the threshold, but that only picks different guesses about the motion. I would rather drop the page-turn block completely. If swing motion needs coverage, it belongs in its own test built on deterministic inputs. What remains should still show turnsEachIcon true when the preference is enabled and false once it is disabled. Imports such as Duration, Looper, shadowOf and assertEquals still need a look, since they may now be unused in this file.